The business-account initiation screen reaches its view binding through an aliased import. The alias hides that `RegistrationFormBinding2` is really the binding for the initiate-new-business-account layout, and the "2" suffix tells a reader nothing. The generated binding class should be named after the layout the fragment actually inflates, so the fragment and its binding read plainly and match the layout name.

Today `InitiateBusinessAccountFragment` is built on `R.layout.fragment_initiate_`… and imports `RegistrationFormBinding2` under the alias `RegistrationFormBinding`. It uses that type in two places: in `updateSubmitEnabled`, which enables `btnInitiate` only when both `checkboxTermsAndConditions` and `checkboxGdpr` are checked, and in `BindingFromFragment`, which calls `bind(fragment.requireView())`. The binding class itself is being renamed to `FragmentInitiateNewBusinessAccountBinding`. Its fields, constructor arguments and `bind` logic stay the same, so the old import no longer resolves.

I'm dropping the alias rather than keeping it over the new class. An alias that says "registration form" for a business-account layout is the confusion I want gone. Both signatures will name the real type directly. Behaviour doesn't change: `bind` still throws on a missing ID or a non-LinearLayout root, and `requireView` still throws when there is no view. Any other file that imports `RegistrationFormBinding2` probably needs the same update, so I'll search for it. A test only needs to check that the fragment still binds its view and that the submit button stays disabled until both checkboxes are checked.